The biometric availability check in BiometricPresenter still reaches the application object through BaseApp.getInstance(). Across the codebase, BaseApp's singleton is now read as the Kotlin property BaseApp.instance, and settings and other screens are moving to it. The biometric check needs to use the same property so it compiles and behaves as before. That means the same messages for each BiometricManager result and the same callbacks.

The companion helper builds a BiometricManager from the application instance, so it can run without an activity. It then switches on canAuthenticate(). For unsupported, hardware-unavailable and no-hardware results, it calls ProgressController.showMessage with a fixed string and invokes onError. For none-enrolled, it only invokes onErrorNoneEnrolled. On success it shows "App can authenticate using biometrics." and then invokes onAvailable. Every one of these paths except none-enrolled reads the context through BaseApp.getInstance(). The surrounding code is switching to property access (BaseApp.instance, presenter.view), so the getter call probably no longer resolves, or at least is out of step with the rest.

I'll swap each BaseApp.getInstance() call here for BaseApp.instance and leave everything else alone: the branch order, the message texts, and which callback each branch fires. I could cache the context in a local, but a plain rename keeps the change mechanical and matches the other call sites. The none-enrolled branch never touches the context, so it needs nothing. I still need to check that BaseApp.instance is non-null and initialized before this helper can first run. I'll also search for any remaining getInstance() callers in files not yet converted. A test should mock canAuthenticate for each of the five results and confirm that the expected message and callback happen for each, success included.